The contribution message class does not read as, and probably does not build against, the protobuf-lite runtime the project uses. Its sizing, writing and parsing code calls single-letter methods on CodedOutputStream, CodedInputStream and ByteString whose meaning is unclear, and two builder locals in the parsing constructor are declared with a type name that does not resolve to any real class. The class should compile against the runtime's named API. It should also produce and accept exactly the same wire bytes as before, so stored and transmitted contributions stay compatible.

Right now getSerializedSize adds up field sizes through CodedOutputStream.e, .c, .h and .f. writeTo emits fields through output.b, .a and .c. The parsing constructor reads tags with input.y(), 64-bit values with input.l() and 32-bit values with input.k(). The string getters decide whether to cache the decoded String by calling ByteString.c(), and unknown-field output is flushed with b(). The parsing constructor declares its two sub-builders as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable nested type. The jockey merge paths, in parsing and in the builder's merge method, call mergeSimpleUser.

The single-letter names also overload one letter across different operations. output.b writes field 1 (an int64), fields 5 and 6 (messages) and the trailing unknown-field bytes. CodedOutputStream.c sizes bytes fields, while output.c writes int32 fields. Because of that overloading, nobody can check by reading whether writeTo agrees with getSerializedSize. The comment there warns that the cached total must match the bytes actually written. I will map every call from its context. Tag 8 and the long id_ make field 1 int64. Tags 24, 32 and 56 make duration, createTime and contributeTime int32. Fields 5 and 6 are messages. Fields 2 and 8 are the raw name and jockeyWords bytes. The calls then become computeInt64Size and writeInt64, computeInt32Size and writeInt32, computeMessageSize and writeMessage, computeBytesSize and writeBytes, writeRawBytes, readTag, readInt64, readInt32, isValidUtf8 and flush.

I will not wrap the cryptic calls in local helpers or hand-write the encoding. Either would keep two vocabularies in the class and hide the size/write pairing even more. Switching to the runtime's own names makes the pairing visible line by line and changes no encoding. For the builder locals, the track builder becomes LZModelsPtlbuf$track.Builder and the jockey builder becomes LZModelsPtlbuf$simpleUser.SimpleUserBuilder. The feed class is moving to that same builder type and to mergeFrom. I will therefore use mergeFrom wherever a jockey is merged, both in parsing and in the builder path that merges into an existing non-default jockey. The track merge method name is something I still need to confirm against the track builder.

A few cases need care. Each size method must match its writer's wire type exactly: a negative int32 is sized and written by the int32 pair, not as int64, so the byte counts stay equal. Invalid UTF-8 in name or jockeyWords still returns a decoded String, but it must not be cached, so the raw bytes are kept. A repeated field 5 or 6 must still merge into the earlier copy rather than replace it. Unknown fields must still be flushed and stored on the exception path as well as the normal one.

The program, order and feed message classes get the same renaming, including ByteString.EMPTY, newOutput, copyFromUtf8 and toStringUtf8 where they use them. Other generated message classes probably need the same sweep, and I will look through them. In this file the calls already using readBytes, readMessage, newOutput and newInstance stay as they are.

A test should round-trip a contribution with every field set and check that getSerializedSize equals the length of the bytes written. It should also cover:
- a negative int32 duration and a large int64 id;
- input with field 5 or 6 repeated, to confirm the copies are merged;
- an unknown field, to confirm it survives re-serialization;
- a name carrying invalid UTF-8, to confirm getName returns a String while getNameBytes still returns the original bytes.